Boolean state on calendar days (selected, in range, first and last in range) and on related models such as service types uses bare names. This breaks our convention of prefixing booleans with "is" and reads poorly, especially from Java. Rename these flags to the convention everywhere they are used, with no change to selection behaviour.

Today the range selector sets `day.selected`, `inRange`, `firstInRange` and `lastInRange` directly. The first tap marks a day selected. Completing the range marks every day between `first` and `last` as both selected and in range. The ends then get their flags, and a one-day range stays selected with neither end flag. `CalendarDaySelector` toggles `selected` the same way. I am renaming the flags to the `is`-prefixed form. It is purely a rename, so I keep every assignment and condition exactly as it is. I am not adding aliases or keeping the old names alongside, because a second name for the same state invites drift.

Some edge cases need care. `CalendarDay` already has an `isInRange(first, last)` function, and a property called `isInRange` will sit next to it. Kotlin allows that, but I should check that call sites still resolve clearly. In `ServiceSelectorItem`, the assignment inside `apply` would now shadow the view's own `isSelected`, so both sides need explicit qualification. Adapters, bindings and any other readers of these flags probably need updating too. Tests should confirm that range flags, the single-day case and clearing the previous selection behave as before.